The profile limit, avatar count, page side padding and a few colours are written as bare literals scattered across several screens and the session logic. The profile cap of 5 appears in the profile picker, the settings profiles list and addProfile. These copies can drift apart silently. Each value should come from one shared definition, with no visible change to behaviour or layout.

Today the profile picker shows its "Add" tile only while session.profiles.size < 5. The settings profiles list uses the same literal. Session.addProfile refuses at >= 5, and freeAvatar scans 0 until 5. PageHeader hard-codes a 64.dp start inset, and the Account, Settings and How to use screens hard-code the same 64.dp as their side padding. NoticeAmber is a raw ARGB colour, and the channel star uses its own yellow literal. Because nothing ties these copies together, raising the profile cap in one place could leave the picker offering a tile that addProfile then rejects. For the profile cap and avatar count I'll point everything at shared data-layer constants, MAX_PROFILES and AVATARS. For the layout inset and colours I'll use the existing theme objects: Cj.pad for the side padding, and Pal.amber and Cj.star for the colours.

The constant values need checking. MAX_PROFILES must be 5, and Cj.pad must equal 64.dp, or headers will shift against the page content. Pal.amber should match 0xFFFFB547 exactly, since NoticeAmber is still exported under its old name for callers. The comments that say "five" can stay as they are, but they're worth a glance. A test should pin the limit: addProfile succeeds up to MAX_PROFILES and fails beyond it, the add tile disappears exactly at the cap, and freeAvatar returns 0 when every avatar index is taken.